Some local variables and parameters have misleading or meaningless names. A method-local in the publish screen is written with the `m` prefix, which by convention marks a field, and the feed adapter uses names like `lllp`, `arg0` and `b`. These should be renamed so the code reads clearly, with no change in behaviour.

In the publish activity, the font-size setup computes a local `mDpWidth` from `displayMetrics.widthPixels / displayMetrics.density` and passes it to `SizeUtils.calcIOSFontSize`. The `m` prefix makes it look like a field. That is confusing here, and more so because the feed adapter reads a `mDpWidth` that is not declared in its methods, so it is probably a field. I'll rename the local to `dpWidth` and keep the computation and call exactly as they are. A purely lexical rename fits better than promoting it to a field, since only this method uses it.

The same cleanup applies across the adapter. `lllp` becomes `contentParams` or `messageParams`. `arg0` in `getItemId` becomes `position`. The `resetState` parameter `mContext` becomes `context`, so it no longer looks like a field. The `b` in `setQuestion` becomes `notify`. The risk is a missed reference in the renamed scopes, and a compile catches that. No new test is needed. Existing behaviour tests for font sizing and layout widths should still pass unchanged.